In the all-beans card view model, the two load-more events are named backwards. The field called for failure actually fires when a later page comes back empty, and the field called "no more" fires when a later page fails to load. The comments repeat the same mix-up. The public accessors still hand the right event to the screen, but anyone who reads or observes the fields directly gets the wrong meaning. I want each field's name and comment to match what it signals, with no change to what the screen sees.

Right now `loadFailEvent` is commented as "no data on load more", and it is posted when a later page's list is null or empty. `noMoreEvent` is commented as "load more failed", and it is posted from the error branch next to `pageFailed = true`. The accessors hide this: `loadMoreEndEvent()` returns `loadFailEvent` and `loadMoreFailEvent()` returns `noMoreEvent`. So the screen gets correct signals only because two inversions cancel out. That is fragile, and the fields are public `val`s, so the next person to wire them could easily pick the wrong one.

I'll swap the names rather than the accessors. After the swap, the empty-page case posts `noMoreEvent`, the error case posts `loadFailEvent`, and `loadMoreEndEvent()` and `loadMoreFailEvent()` return the field their names suggest. Swapping the accessors instead would flip what every caller of those methods receives. Fixing only the comments would leave the names lying. The declarations, both post sites, the inline comment about later pages and the two accessors all change together. The accessors then return exactly what they return today.

One risk is code elsewhere that observes `noMoreEvent` or `loadFailEvent` directly instead of going through the accessors. That code would silently switch meaning, so I still need to search for direct references. A test should cover two cases. A failing later page should emit through `loadMoreFailEvent()` and leave `pageFailed` true. A later page that returns null or empty should emit through `loadMoreEndEvent()` and not touch `cardList`.